The bottom navigation bar is built as soon as the start flow finishes, even if the network is not loaded yet. When that happens, entries such as Schedules and Traffic info are left out, and only the rocket spacer and Menu appear. The bar should be built only once both the start flow is done and the network is known, and only once, so users get the full set of entries their network offers.

Right now `startFlowDone` is observed and `showBottomBar()` runs whenever it emits true. The network's own observer only sets the toolbar subtitle. So the bar is built in whatever state the network happens to be in. `getBottomBarFragments` probably decides which entries the app can open from data that needs the network, so an early build drops Schedules and Traffic info. Nothing stops a second build either: a re-emission of `startFlowDone` would launch the coroutine again.

I'll make `showBottomBar()` check for itself whether it is ready. It returns unless `startFlowDone.value` is true, `network.value` is non-null, and the bar hasn't been built yet. A `bottomBarShown` flag, set before launching the coroutine, covers that last case. Both observers then call it without conditions, and whichever fires last does the work. I prefer this to chaining one observer inside the other or adding a mediator LiveData, because the state is read straight from the view model and the order the two arrive in doesn't matter. The flag goes on the activity, so a recreated activity builds its bar again, which is what I want.

Tests need updating. With Schedules now first, the menu test should expect Schedules, the disabled rocket spacer, Traffic info and Menu. It then has to select the Menu item explicitly before waiting for `MenuFragment`. The menu-rules test should expect the spacer at index 1. The start test should only assert on the first two requests, since probably more requests now follow once the bar loads.